The Solrilin view model's coroutine classes, such as the one that adds a product to the wishlist, are written against unclear short type names like pd.h_2, ud.p_2, nd.d_2, jd.o, od.a_2, mc.a_2 and lc.f_2, and unclear methods like m, d and b. Nobody can tell what they extend, implement or call without guessing, so reviewing or changing them is risky. They should use the real Kotlin coroutine and RxJava types and method names throughout. The behaviour must not change: same request handling, same observers, same disposal tracking, and still returning Unit without waiting.

AddWishlistCoroutine takes the view model and a SolrilinAddWishlistRequest. Its create method builds a fresh instance carrying both fields, and its two-argument m method calls create and then invokeSuspend. invokeSuspend gets the repository from the view model and calls postSolrilinAddProductWishlist with the request as it is. It chains d(gd.a_2.b), passes a new SolrilinAddWishlistObserver to b on the result, registers that observer with b on the view model's disposables, and returns jd.o.a. That is all readable, but only if you already know what the short names stand for.

The shape of each use tells me what it is. The annotation with c, f, l and m fields is DebugMetadata. The base class whose constructor takes a continuation is SuspendLambda, and the two-argument interface is Function2, so m is its invoke. nd.d_2 is Continuation and jd.o.a is Unit.INSTANCE. The COROUTINE_SUSPENDED holder is CoroutineSingletons. mc.a_2 is a CompositeDisposable, so its b is add. The request result is an RxJava Observable, so its d is subscribeOn and its b is subscribe. The AcceptedOrder, CartAdd and CartUpdate coroutines have the same structure and need the same renaming, along with their t_2 LiveData fields becoming MutableLiveData and d() becoming getValue(). I want all of these done together so the real names are used the same way in every class.

SuspendLambda's constructor takes an arity, so the super call becomes super(2, continuation), which matches Function2. invoke overrides Function2.invoke with or without a type argument, and the interface is written with an explicit Function2<Object, Object, Object> parameterisation. The casts in create stay as they are, just written with Continuation<kotlin.Unit>. I am not touching vd.v_2.A, vd.h_2.f, the gd.a_2.b scheduler, or, in the sibling classes, getEnabledFlag().k. I cannot tell with confidence what those are, and guessing wrong would be worse than leaving them. The local variable single1 will now hold an Observable. The name reads oddly, but renaming it is outside this change.

There are some edge cases. subscribe has to accept SolrilinAddWishlistObserver as an Observer of the response type, and add has to accept it as a Disposable. That fits a class that extends a disposable observer, but it still needs a look where the observer is defined. If the repository's API method actually returns a Single, the declared type would have to be Single instead. I also need to check that nothing outside these classes still calls m on them, because that entry point now becomes invoke. Some comments still mention jd.o.a and the d() calls by their old names, so they are worth tidying.

The view model that launches these coroutines is probably written against the same short names and should move to the real types in the same pass. Otherwise the constructor signatures would no longer line up. Any other class that extends pd.h_2 or uses nd.d_2 needs the same check.

A test should confirm that behaviour is unchanged. create should return a new instance that holds the same view model and the same request reference. invoke should return Unit.INSTANCE. Running the coroutine should call postSolrilinAddProductWishlist exactly once with the unmodified request and subscribe a SolrilinAddWishlistObserver. That same observer should end up in the view model's disposables. Unlike the cart coroutines, no enabled flag should be set. For the cart and order coroutines, the test should also check that the enabled flag is set to true before the LiveData value is read.